The month plan screen has no way to show plans laid out by calendar week. The layout needs a scrolling list with one row per week of the month, and code needs typed access to that list. Without it, users cannot see their month's plans on this screen.

Right now the binding for the month plan layout only exposes the add icon, the time row and its text, and the back button. There is nothing to hold plan rows, so the month page cannot draw its calendar weeks. I'm adding a RecyclerView with id recyclerView to the layout. The abstract binding then needs a public final recyclerView field and a matching constructor parameter. I'm placing that parameter after rlBack and before tvTime, because that is the position where the generated implementation passes it.

The generated implementation has to change in step with this. It registers R.id.recyclerView at index 5, raises the mapBindings count from 5 to 6, and passes bindings[5], cast to RecyclerView, in the same constructor position. If the order or count disagree, binding fails at runtime.

The month-page test should check that the list has one item per entry from DateUtils.getWeekLists for the month. It should also check that the first row places day "01" at the right weekday offset.